The segment classes and the code that dispatches on segment, key-target and action types use bare integers such as 1, 6 and 2. Their meaning shows up only in comments, which makes the code hard to read and easy to break. These codes should refer to the shared named enumeration values, with behaviour unchanged.

Today ExternalAppSegment calls super(6) and explains the 6 only with a trailing comment. The same literal types are compared in EventMapper's segment dispatch and in the Utilities factory switch on iSubType, and each place hard-codes the same number. If one spot drifts, the segment the factory builds and the branch EventMapper takes can stop agreeing, and nothing flags it. The shared ClientEnumerations class holds these codes under names such as COMPONENT_EXTERNAL. I'll pass that constant to the SegmentBase constructor so the type comes from one source. Adding a local constant in each class would just spread the duplication around.

The constant has to keep the value 6, or factory dispatch and EventMapper's external-app branch will break. Because the constants are used as switch case labels, they must be compile-time int constants. A test should build an ExternalAppSegment from a start packet and check that iType equals COMPONENT_EXTERNAL, and that the EventMapper external-action path is still reached.